The Dagger provider factories in the dagger module package call an unclear helper, `o_2.l` from `androidx.activity`, for their null checks and implement an `inject.Provider` type. They should rely on Dagger's own runtime null check and the standard `javax.inject.Provider`, so the factories read and integrate like ordinary Dagger code.

Today `providePulsateBaseInterceptors` gets the interceptor list from `instance.providePulsateBaseInterceptors(application, pulsateRequestInterceptor)`, passes it through `o_2.l`, and returns it unchanged. The name tells me nothing, and it is odd for a null check to come from an `androidx.activity` package. Dagger already ships `Preconditions.checkNotNullFromProvides`, which rejects a null return from a `@Provides` method. Switching to it makes the intent clear and removes a dependency on an unrelated package. I'm assuming `o_2.l` is just a null check. That is probably true, but I still need to confirm it before swapping. The `inject.Provider` import likewise moves to `javax.inject.Provider`, which is what Dagger factories normally implement.

The list is still returned exactly as the module builds it. The factory adds nothing and does not reorder. The same two swaps, the import and the check, apply to every sibling factory: base client, Gson, Retrofit, and the DAOs and repos. Any comments that mention `o_2.l` need updating too. Afterwards I'll search for leftover `o_2` or `inject.Provider` references. A test should check that the factory returns the module's list as the same instance, and that a null from the module fails fast instead of being passed on.